On a fresh install, AddCityAndEmail crashes on launch, because the check for an already saved email runs before any email has been stored. Separately, valid addresses are rejected, such as ones with uppercase or digits in the domain or with multi-part domains. First launch should work, and reasonable addresses should be accepted.

In getSharedPreferanceValue I read "email" from the "SaveEmailID" preferences with a null default and then call test.equals(""). Until someone has saved an email, that call is made on null and throws. Making the default an empty string fits the existing test: no stored email means stay on this screen, and a stored one means go on to HomeActivity. I prefer that to adding a separate null check. MainActivity still reads the same key with a null default when it puts "email" on its intent, so whoever reads that extra probably needs a look for null handling.

The email pattern only allows lowercase letters in the domain, and its "\\.+" means one or more literal dots, so a digit or hyphen in the domain makes a valid address fail. I want the domain to be one or more labels of letters, digits and hyphens, each followed by a dot and another such label. That covers multi-part domains, and it still rejects "a@b" and "a@.com". Tests should cover a first launch with empty preferences and addresses like "User@Mail-1.co.uk", plus the rejection cases.